The bridge adapters register their callable methods through a nested handler interface in BaseAdapter called `Handler2`. The trailing "2" suggests a second version alongside an older one, which makes it unclear which interface adapter authors should implement. I want the interface to have a plain name with no numeric suffix, used consistently by BaseAdapter, every adapter's `getHandlers` map, and the related `@Override` comments. This matters because anyone writing a new adapter reads these signatures first. Handler keys, dispatch, and what each handler returns must behave exactly as they do today.

Each adapter, this ad-methods class among them, overrides `getHandlers()` and returns a `Map<String, BaseAdapter.Handler2>`. The keys come from encoded string lookups that are interned. The values are anonymous `Handler2` implementations whose `handle(List<Object> args, BridgeCallback callback)` casts the first argument where needed and calls a static accessor such as `accessAdManager`, `accessAppId`, `accessExtraInfo`, `accessRewardAdType`, `accessExts` or `accessExt`. The interface's only job is to be that `handle` contract.

The problem is only the name. `Handler2` implies a `Handler` it replaced. I still need to check BaseAdapter for a leftover first version. If one exists and is unused, it goes. If something still uses it, I have to see whether the two can be merged before I take its name. Whatever I find, the nested type should end up called `Handler`, and BaseAdapter's abstract `getHandlers` declaration changes with it.

I considered leaving `Handler2` as a deprecated alias, for example as a sub-interface. I'm not doing that. These overrides are package-private and `final` in each adapter, so the set of implementers probably sits within the SDK's bridge package. A clean rename is cheaper than carrying two names and keeps new adapters from copying the old one. The override signatures must match BaseAdapter exactly, so every adapter has to change together. That includes FiveAdAdapter, DraraTixBridge, VerizonJsBridge and the others. One missed adapter simply fails to compile.

The main edge case is the bare name. VerizonJsBridge refers to the type unqualified as `Handler`, not `BaseAdapter.Handler`. If any adapter imports `android.os.Handler`, that unqualified reference could bind to the Android class or become ambiguous, and the override would break. I'll check imports in every adapter that uses the short form and qualify as `BaseAdapter.Handler` where there is any clash. The FiveAdAdapter `@Override` comments that name `BaseAdapter.Handler2` also need updating so they don't point at a type that no longer exists. The key expressions, argument casts and accessor calls stay exactly as they are. Only the declared type and the anonymous class's supertype change.

For verification, the strongest check is that the whole project compiles with no remaining references to `Handler2`. Beyond that, a test per adapter should confirm that `getHandlers()` returns the same number of entries with the same keys as before. It should also invoke a few handlers with suitable argument objects, such as the `RewardVideoAD` and `UnifiedInterstitialAD` cases here, and check that each still returns what its accessor returns. That would pin down that the rename leaves dispatch unchanged.